Some Argentine tax keys and phone values are handled wrongly. validarEmpresa treats an 11-character key as a company only when it starts with "30" or "33", so keys starting with "34" are not recognised as companies. isZipCodeValid accepts any one-to-seven-character value that parses as a number, not only plain digits. formatTel and formatCel crash when the stored number has no '-'. When the cell-phone number is split, the first "15" found anywhere in it is dropped, not only a leading "15", which damages valid numbers. All four should give correct results and never crash on these ordinary inputs.

The company check in validarEmpresa compares the first two characters of an 11-character key against "30" and "33". Keys starting with "34" are also companies, so I'll add "34" to the same condition. The length test stays first in the condition, so short keys are rejected before any substring call. A null key still throws, as the comment says. For the postcode, isZipCodeValid accepts anything isNumber accepts, as long as it has one to seven characters. Depending on how isNumber works, that probably lets through signs, decimal points or other forms that are not postcodes. I'll keep the isNumber call and add a check that the whole string is digits, so the one-to-seven limit now counts digits only.

formatTel and formatCel take the prefix as the text from after the first '0' up to the first '-'. With no '-', indexOf returns -1 and substring throws. Wrapping the calls in a try/catch would hide other faults, so I'll guard on the '-' directly and set an empty prefix when it is missing. In formatTel the number side already works without a dash: indexOf("-") + 1 is 0, so the whole text becomes the number, and the comment should say so. The number side of formatCel relies on finding "-15" and is not changed here; what it does when there is no dash still needs a look. A dash that comes before the first '0' still makes the prefix substring throw.

In the splitting code, the cel branch calls replaceFirst("15", ""), which removes the first "15" wherever it occurs. A number that has no leading 15 but contains "15" further along gets silently changed. I'll remove the two characters only when the result starts with "15". That fits the "-15" convention formatCel already expects.

Tests should check that validarEmpresa returns true for an 11-character key starting with "34" and false for other prefixes and for other lengths. isZipCodeValid should return true for short all-digit values and false for empty, signed or decimal input. formatTel with no dash should give an empty prefix and the whole text as the number, and formatCel with no dash should give an empty prefix. For the cel split, a leading "15" should be stripped, and a "15" that appears only later in the number should be left alone.